If the account service binding is torn down before the service connects, the pending binding stays live, because unbinding only happens while a connected service is held. Also, after a disconnect, a later reconnect is not announced to the rest of the login logic again. Both should work reliably.

Today `unBindAppStoreService` requires both `mAccountService` and `mServiceConnection` to be non-null. `mAccountService` is set only once `onServiceConnected` runs and is cleared in `onServiceDisconnected`. So a connection that was requested but never connected is never unbound. Its `ServiceConnection` can fire later, against a torn-down owner. The fix is to gate on `mServiceConnection` alone, since an unbind is needed whenever a connection was made. The existing catch already swallows the exception that `unbindService` throws for a connection that was never bound.

Separately, `onServiceDisconnected` nulls the service but leaves `mInited` as it was. When the system reconnects, the init path probably treats it as already done and skips publishing and notifying. I reset `mInited` there so a reconnect is handled like a first connect.

`Register` needs the same unbind change, plus clearing `mServiceConnection` when the bind is refused. Tests should cover: unbinding before connect; disconnect then reconnect re-notifying; and a repeated unbind not throwing.